Two recorder tests, the page-bridge one and the questions-page voice-answer one, each repeat the same setup: mounted external storage, the record-audio permission, and a microphone that returns silence every 20 ms. Keep that setup in one shared place so the recorder tests stay consistent and short.

Today PageBridgeJobsTest and QaJobsTest each set up the recording device inline. Each sets the external storage state to mounted through ShadowEnvironment and grants RECORD_AUDIO through shadowOf(app). Each also installs a ShadowAudioRecord source whose readInShortArray sleeps 20 ms and reports sizeInShorts as read. The blocks are identical copies, so any tweak to the fake microphone would have to be made twice. Both tests already run with LameShadow as a shadow, which makes it a natural home for a static helper that takes the Application.

I'll write the helper with fully qualified names so LameShadow needs no new imports. Then I'll swap both inline blocks for a single call and drop the imports that are now unused: Environment, ShadowEnvironment and ShadowAudioRecord. Behaviour should stay exactly the same. The helper still sleeps 20 ms and fills nothing, so the buffer keeps whatever it held. Both existing tests should still record and upload as before, and a passing run of each is the check.